When the survey video screen is reopened for a room that already has a video, the video shows up twice. Also, if that video is deleted and another one is picked, the new one is not treated as needing upload. Reopening should show the video once, and a replacement should really be uploaded.

Right now onCreate reads the "local_urls" list and the "url" extra. Whenever lasturl is non-empty, it appends a path-only LocalMedia to mList. The caller passes back the same address it received earlier, and probably the list it received too. On a second open the list already holds that entry, so it gets added again. The delete handler clears mList but leaves lasturl and videoUrl as they were. The save path probably still thinks the old address is current, so a freshly picked video is never uploaded.

My plan is to treat lasturl as stale when a list comes back that is empty or whose first path differs from it. It should only be added when mList is empty. I'm deciding this from the path of the first entry instead of de-duplicating the list, because the picker allows only one video. On delete I'll null both videoUrl and lasturl. A test should open the screen twice and expect one item. It should then delete, pick a new file, save, expect the upload toast, and check that the returned videoUrl serves the picked bytes.